Several names and comments in the game engine say something different from what the code does, and that keeps misleading whoever reads or tests it. The dialog field called "title" holds the main message text, while the field called "text" holds the caption. The "difficulty" menu list actually lists stages. The saved-state reader calls the two win counts width and height and describes per-cell type and colour bytes that it does not read. A few parameter and local names are just as vague. I want names and comments that match the behaviour, with nothing else changing.

Today setTitles(text, caption, type) stores its text argument in dialogTitle and its caption argument in dialogText. Both dialog cases, 103 and 104, then call showMessage(dialogTitle, dialogText, 3, (byte) 2). So a field named "text" holds the caption, and one named "title" holds the body. The close handler clears both. None of this is broken, but anyone reading dialogText expects the message body and gets the caption. The career tests read that field by name and compare it with a getString result, so their assertions are really checking the caption.

I'll rename the pair to match setTitles' own parameter names: dialogText for the text and dialogCaption for the caption. That keeps showMessage receiving the same values in the same order, now as showMessage(dialogText, dialogCaption, ...). I prefer this to the other obvious option of keeping dialogText and renaming only dialogTitle. That would leave dialogText holding the caption, and the confusion would stay. The catch is that dialogText keeps its name but changes meaning, so every reader needs checking. Inside this class the readers are the two showMessage calls and the clearing in the close handler. CareerTest reads the field reflectively as "dialogText" in two places, and both must switch to "dialogCaption" so they keep checking the same string. I'll search for any other string-based lookups as well.

The menu list that buildStageMenu-style code fills from levelData stage entries, and that case 42 shows with showList, is named difficultyMenuItems. It holds stage names, so stageMenuItems is the honest name. Both the assignment and the showList call need updating.

In readState, after loadLevel takes two bytes, the next two bytes go to setRoundsWon, so they are the player's and the opponent's win counts, not a width and height. Their sum is the number of games played, and the loop reads one score byte for each player per game into playerRoundScores and opponentRoundScores. The old comment about one type and one colour byte per cell is simply wrong. The header comments also talk about "phases" when the switch is on gameType, and writeState's comment says the same. I'll rename the locals to playerWins, opponentWins and gamesPlayed and rewrite those comments. The sum keeps its byte cast and the loop bound is unchanged, so the stored format stays exactly as it is, which matters for existing saves.

There are smaller cleanups too. The command handler stores getPriority() in a local named index, so that becomes priority. drawMarker's Sprite parameter is called canvas, but it is the sprite that owns the marker, so I'll call it owner. Nearby in LevelState, the same kind of cleanup applies: updateTimer's speed is really an elapsed delta, process's pos is the target lane passed to startFlight, and its comment should talk about bounce counts and shot-table bounce columns rather than stages and grades. I still need to check that nothing else refers to these parameters by name.

All of this is meant to change no behaviour, so the tests should prove that. The career tests should still pass with only the field name in their reflective lookup changed. After a won or lost match reaches state 104, dialogCaption should equal the expected result string. A save-and-load round trip through writeState and readState in game type 3 should restore the same win counts and per-game scores. That would catch any slip in the win and score read order.